Several methods in the conference screens have misspelled or cryptic names, such as the adapter refresh method "updata" and the converter "confMembersStateToCntacts". These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In PhoneConference, the handler that receives a fresh conference-room list either builds a new ConfRoomListAdapter or calls its refresh method. That method is spelled updata. It swaps in the given list and calls notifyDataSetChanged. The private helper that turns ConfMembersState entries into contacts is called confMembersStateToCntacts, which is misspelled. Nothing is broken. The names just read badly, and a search for "update" or "Contacts" misses them. I'll rename them to update and confMembersStateToContacts. I'm choosing a plain rename over adding a correctly named alias beside the old one, because a second name for the same call would keep the confusion alive.

The same cleanup touches other classes. ConfRoomListAdapter's method must be renamed in step with this call site. SearchSelectDialog's ContactSelectBeanToContacts gets a lower-case first letter. PhoneConferenceRecordAdapter's crec and recs become firstRecord and participantNames. Every caller of these methods still needs a check so the build stays clean. Behaviour should be identical, so the existing room-list refresh and member-conversion paths serve as the test: compile, then confirm the list still refreshes.